When I press Home while the speed recorder is running and then come back to the app, it stops recording. No new location fixes arrive, so the distance and speed readouts freeze. Recording should pick up again whenever the screen returns to the foreground.

Right now onCreate calls getLocation, which registers the activity for location updates. onPause calls locationManager.removeUpdates(this). After the user leaves and returns, onCreate does not run again. So after the first pause nothing registers the activity again, and fixes stop reaching it. The cleanest fix is to move the getLocation call out of onCreate and into a new onResume override, so it pairs with the removal in onPause. setRecitingSpeeds stays in onCreate. I could instead drop the removeUpdates call in onPause, but then the app would keep using GPS in the background. Moving the call keeps register and unregister balanced.

getLocation also sets locationManager. onResume always runs before the first onPause, so the field is still assigned before it is used there. The comment in onPause that says "onCreate" needs to say onResume instead. The test should build the activity with a controller and feed one fix. It should then run pause, stop, restart and resume, feed a second fix, and check that the meter and speed text read "500.00m" and "Speed: 44.74 mph".